Several identifiers in the app mislead or break Java naming conventions. Examples are a capitalised local `MyDev` in the application class, `red` and `bytesRead` for sample counts, `name2`, and a misspelt threshold constant. Rename them for readability without changing behaviour.

In the application's onCreate, the local that holds the device being built is named `MyDev`. Java convention reserves capitalised names for types, so it reads like a class at first glance. It is used only in this method: it gets its native name from the Bluetooth adapter when one exists, is passed to `lc.setMyDevice`, and is logged. I'll rename it to `myDevice`, which fits the `setMyDevice` naming and the existing log text "MyDevice created". The rename is local, so nothing outside the method depends on it. The behaviour stays the same: the device is still fully built, native name included, before LocalContext stores it.

The same naming pass reaches other files. The audio loop's `red` and `bytesRead` become `samplesRead`, and `name2` in the room DAO becomes `roomName`. The DAO's generic parameter also changes to `FirebaseRoom`. `AUDIO_TRESHOLD` becomes `AUDIO_THRESHOLD`, so the constant's declaration in LocalContext and any other uses need checking. Since nothing should change at runtime, compiling the project and running the existing tests is the check.